The debug panel is moving onto the Hood overlay library, but the callbacks still implement the old ValueProvider interface. The "Review love it clicked" row reads a count that does not fit the review store it now receives. The panel should build on Hood and show meaningful review state.

LogCleanupFunction implements debugvalues.ValueProvider. For the debug-pages owner, its getValue returns String.valueOf(inAppReviewStore.getCount()). DebugPagesProvider now injects inAppReviewStore as a ReviewSheetView and passes LogCleanupFunction to a Hood ValueEntry labelled "Review love it clicked". So the class has to implement at.favre.lib.hood.interfaces.values.ValueProvider, the same import swap made in SessionCountCallback and CustomerAndEventCallback. The value also has to come from something ReviewSheetView offers. isShown() fits a "clicked" label better than a count. I keep the String.valueOf wrapping because the entry shows text.

If isShown() returns a boolean, the row reads "true" or "false". The comment about a count turning into "3" then becomes stale and needs rewording. The other ValueProvider branches in this class are untouched. I should check that the Hood interface's getValue signature matches what they return. A test should confirm the row shows the shown state as text.